Beacon tracking drifts out of step with reality. A beacon the server refuses should be ignored for two minutes and then reported again on its next sighting, but it stays ignored. When a beacon departs, listeners can hear about it more than once, and an old expiry timer can still act after a newer one has taken its place. Report results come back on background threads while the bookkeeping assumes the main thread. Unsubscribing cancels pending reports but leaves them in the list. The nearby count, departure events and server reports should stay consistent.

I start with the blacklist. The expiry runnable removes a beacon from beaconBlacklist and blacklistExpirationTimers only when isBlackListed(beaconId) is true. isBlackListed probably means "the blacklisting is still in force", judged against the wall-clock time the entry was stored. If so, the check is backwards. A refused beacon's entry is dropped while it is still active, and it is kept once it has lapsed, so the refused beacon never becomes eligible again in the way the two-minute rule intends. Flipping the condition to !isBlackListed lets the timer clear the entry only after the period has really run out. I am keeping the timer-based cleanup and only fixing the condition, because the rest of that path already looks right.

Next is the nearby expiry timer. Each timer is a Completable stored in nearbyExpirationTimersExpired. The comment notes that when a timer is rescheduled, the old entry is removed first so that the containsKey guard lets the new timer through. But the old Completable is still subscribed and still fires onComplete. That stale callback then runs the departure check and may reschedule or remove the beacon on behalf of a timer that no longer owns the entry. I make timerExpired final so onComplete can compare it against the map, and return early unless the map still holds this exact instance. Using an identity comparison is enough because each schedule creates a fresh Completable. I prefer this to keeping Disposables per beacon and cancelling old timers, because the map already records which timer is current.

In the same callback, after nearbyTimeoutExpired is true, the code reads the departed BeaconHolder, calls refreshBeaconSighting, and then calls notifyLeft itself. Departure listeners seem to hear about the beacon twice, which probably means refreshBeaconSighting already announces the departure. I still need to confirm in that method that it notifies left for a holder that was nearby. If it does, I drop the extra local lookup and the explicit notifyLeft call. If it does not, removing the call would silence departures entirely, so that check comes first.

Then threading. fetchAndReportBeaconHolder subscribes the fetch on Schedulers.io(), and the flatMap body runs on an io thread. That body decides whether to report, builds the ProximityEvent and stores the report Disposable, while the timer callbacks mutate shared maps on the main thread. I add observeOn(AndroidSchedulers.mainThread()) after the io subscription, and do the same for the reportSighting subscription, so its logging callbacks also land on the main thread. The network work stays on io. Only the bookkeeping moves, which seems better than adding locks around maps that are otherwise touched from the main thread.

Unsubscribe disposes every pending report Disposable but keeps the list, as its comment says, so it grows with dead entries and gets disposed again on later unsubscribes. I clear it after disposing and update the comment. The behaviour stays broad on purpose: every pending report is still cancelled, not just ones tied to the leaving listener.

For tests, the key scenario is a beacon whose holder the server marks REMOVED. The first sighting must leave the nearby count at 0. After more than two minutes, a new sighting should be reported and counted. Robolectric advances the looper clock but not the wall clock the blacklist timestamps rely on, so the test has to age the beaconBlacklist entry through reflection, setting it to System.currentTimeMillis() - 121000 before passing 121 seconds. Beyond that, I want coverage showing that a departed beacon produces exactly one left notification, and that a superseded timer does nothing when it fires.